On the app details screen, every link built from an app's source and id comes out wrong. This hits the download request, the link parsing after a successful response, the text shared for the app, the fallback that opens the link in a browser, and the direct download when no URL has been resolved yet. They should all use the plain base address for the app's source, followed by the app id, so downloads and shared links reach the right page. Lanzou-hosted apps follow their own path and should keep working as they do now.

Throughout AppDetailsActivity, the page address for an app is built by calling ImageUrlBuilder.buildUrl(appDetails.getStr()) and appending appDetails.getId(). That happens in six places: the request built when the app is not on Lanzou, the baseUrl used inside the onSuccess handler to resolve the real download link, the second request path further down, the else branch that appends to appStr for the share text, the catch fallback that parses appUrl into a Uri and fires an intent, and downloadFile when it is given an empty url and calls pingHttpLoad. The class name points to image addresses. It probably returns something shaped for loading images, not a bare prefix that an id can safely follow. Because every site relies on the same call, every link that goes through it inherits the same fault.

What these sites need is only the base address for the source named by getStr(). So I'll switch all six to ImageUrlBuilder.getBaseUrl(appDetails.getStr()) and keep the rest of each expression as it is. I'm choosing to resolve the base in the builder, not to strip or rewrite the buildUrl result in the activity. Trimming a built image URL would depend on its exact shape and would break quietly if that shape changes. The builder already knows how getStr() maps to a source. I also leave buildUrl alone, since image loading elsewhere probably still depends on it. I still need to confirm that ImageUrlBuilder offers getBaseUrl with that meaning, and add it there if it doesn't. I also need to check whether other screens append an id to buildUrl in the same way.

The isLanZou() branch calls downloadFile(null), which then reaches the empty-url path in downloadFile. So that path must be right too. Calls to downloadFile with a real URL, such as the concatenated wenzhi4 and wenzhi5, don't touch the builder and behave as before. In the onSuccess handler the new baseUrl feeds the response parsing, so any logic that joins baseUrl with relative links from the response will now join against the plain base. That is worth a check for double or missing slashes. I also need to know what getBaseUrl returns for an empty or unknown getStr(), because the result goes straight into a request and into Uri.parse.

A test should fix, for a few representative source values, that the request URL, the shared text, the browser fallback and the empty-url download all equal the base address for that source followed by the id, and that all of them agree with one another. A second check should show that buildUrl output for image loading is unchanged.